Several Form subclasses (account, and its sibling screens) carry needlessly convoluted logic in small helpers: the form-environment lookup, the list-prepending "addTo…" registration methods, the symbol-joining helper and the permission branch in event dispatch. Each uses throwaway locals or an arithmetic or ternary trick to express a plain condition. That makes the code hard to review and easy to break when edited. I want these helpers rewritten as direct, readable Java with exactly the same behaviour, with the matching pattern cleaned up consistently across the sibling form classes.

The helpers in account all work, but they hide what they do. lookupInFormEnvironment computes an int, remainder, as 1 & ((environment == null ? 1 : 0) + 1). That gives 0 when the environment is null and 1 otherwise. It then feeds the int into a ternary of the form remainder != 0 ? environment.isBound(name) : remainder != 0, and reads the value back through this.form$Mnenvironment rather than the local it just loaded. Reduced, the condition is "environment is non-null and the name is bound". So I can state it as environment != null && environment.isBound(name), return environment.get(name), and otherwise return default$Mnvalue. The && short-circuits, so isBound is still never called on a null environment, just as the ternary ensured. Reading from the local instead of the field is the same value within this call.

The permission branch in both dispatchEvent paths has the same kind of indirection. It stores a boolean isForm = this == component and then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is exactly this == component && IsEqual.apply(...). The evaluation order is kept: IsEqual.apply only runs when the component is the form itself. The routing stays the same, with processException for the form's own PermissionNeeded case and PermissionDenied for everything else.

The four registration methods (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) each copy the list field into a local called lList, cons a new entry onto that local, and assign the result back to the field. Reading the field inline as the second argument to lists.cons does the same thing. The argument is evaluated before the assignment, so the new entry still goes on the front of the old list and the order stays reversed. Anything that later reverses these lists probably needs no change, but I'd still confirm that. In symbolAppend, Scheme.apply and strings.string$Mnappend are pulled into locals typed Procedure and ModuleMethod only to be used once in apply2. Calling Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(l2)) directly says the same thing. It also leaves the gnu.mapping.Procedure import unused in this file, so that import goes. ModuleMethod is likely still referenced elsewhere in the class, so I'll check before touching that import.

I'm not introducing a shared base helper or pulling these methods up into a common class, even though the code repeats across screens. The goal is readability with no change in behaviour. Moving code between classes would widen the change and risk altering how the Scheme runtime binds these methods. So the same local rewrite goes into login and videos. In videos a comment tied to the removed remainder variable has to go, while the comment explaining the default-value return can stay. The frame classes such as account$frame get the matching cleanup, dropping the form/genericForm aliases of this.$main and calling this.$main directly.

For edge cases I'm mainly relying on the null-environment guard and the short-circuit order of the permission check. Neither should change. The cast of arg1 to CharSequence in symbolAppend comes after the call and stays as it is.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default, a non-null environment with an unbound name returns the default, and a bound name returns its value. It should check that successive addTo… calls leave the newest entry at the head of each list. It should check that a PermissionException raised for the form's own PermissionNeeded event reaches processException, while one from another component or event reaches PermissionDenied. Finally, symbolAppend should join several symbols into the expected concatenated symbol.